The user edit data screen is hard to read and risky to change because its local names say nothing. The avatar resource array is just `list`, the character loop uses `tmp`, a view is `viewById`, and the unused file handle is `bitmapfile2`. In the gender update, the method's `s` parameter shares its name with the response string inside its listener. I want names that say what each value holds so later fixes don't mix up the sex code and the server reply. Behaviour must stay exactly the same. The matching character-length helper in the signature screen should read the same way.

The class works, but its names hide what the values mean. The six avatar drawables sit in an `int[]` named `list`. It is matched index by index with `list_String_headpic`, and the comment on that pairing has to say "list" too, which tells a reader nothing. In `calculateLength` the loop keeps each character's code in `tmp` and compares it against 0 and 127. In `upSexData` the sex code comes in as `s`, the stored nickname is `string`, and the listener that handles the reply takes its own `s`, which it parses into `PersonalCenter`. In the upload response handler the value pulled out with `JsonUtil.findObject(response, "code")` is also called `string`.

The real trap is in `upSexData`. Because the anonymous listener's parameter shadows the method's parameter, anyone editing the reply logic who writes `s` gets the JSON body, not the sex code. It compiles fine either way. Renaming the method parameter to `sexCode` removes the clash. It also makes the `&Sex=` append plainly about the code being sent. That matters here because the comment in the reply listener explains that the label shown comes from the server's `sexNew`, not from what was sent. Renaming `string` to `nickName` matches the preference key it is read from.

I'm renaming and not restructuring. I could pull the avatar arrays into one table of id and name pairs, or move the gender label mapping into its own method. Either would change code paths on a screen that talks to the server, and I want this step to carry no behaviour change at all. So `avatarIds`, `charCode`, `genderRow`, `headPicFile` and `code` replace the vague names, and the comment on the parallel arrays is updated to use the new name. The one small structural edit is in `onActivityResult`. There the Base64 result is written straight into `encodeString`, and the temporary `byte[] encode` goes away. That temporary shared a name with the `String encode` in `upSexData`, and it served no other purpose. The bytes produced and the `Base64.DEFAULT` flag stay the same, so the `headPicFiledata` field gets identical text. `headPicFile` stays an unused local, because `saveBitmap` is kept for its side effect of writing the PNG copy.

The field rename reaches past the lines I'm looking at. Wherever `list` is read, probably the adapter behind `gv_select_pic` and the click handler that picks an avatar, it has to become `avatarIds`. The compiler will flag any miss, but I still need to look for a local variable also named `list` that could quietly keep compiling. Likewise, inside the listeners only the method-level `s` is renamed. The listener's own `s` and the `code` read from `personalCenter.getCode()` are separate values, and I leave them alone.

The signature screen has its own `calculateLength` with the same `tmp` loop, though it counts ASCII as half a unit. I rename its variable to `charCode` too, so the two helpers read alike. I don't touch either helper's arithmetic in this pass.

Since nothing should behave differently, tests should pin current outputs. `upSexData` should build a URL with `&Sex=` followed by the given code and `&nickName=` followed by the UTF-8 encoded stored nickname. The gender row should show the label for the server's `sexNew`. Both `calculateLength` helpers should return the same totals as before for ASCII, CJK and mixed input. The Base64 string for a fixed image buffer should match the earlier output byte for byte, line breaks included.